Several Robolectric tests each carry their own copy of the same recursive view-tree search for a TextView: one copy matches exact text, another matches shown views containing a fragment. The copies are near-identical and drifting apart in return types. The tests should share one helper for each kind of lookup, so fixes land in one place.

Today BlogListCurrent2Test and ReviewDetailReview2Test each define a withText that walks the tree and returns the first TextView whose text equals the target. One copy returns View and the other returns TextView. PoiDetailCurrent1Test and HomeCitySwitchTest each define a find that also checks isShown() and uses contains. The recursion is identical in all four. The only differences are the match condition and whether the caller gets a View or a TextView.

ServedPages is already the shared test rule that most of these tests import waitFor from, so I'll put the lookups there as static methods. withText keeps the exact-equals semantics, and showing keeps isShown() plus contains. Both sit on one private first(view, Predicate<TextView>) that walks the tree depth-first, so the traversal exists once. Both return TextView, which means callers like PoiDetailCurrent1Test can call performClick directly and HomeCitySwitchTest's typed local still works.

Each test then drops its local copy and its now-unused TextView and ViewGroup imports, where the rest of the file no longer needs them. The existing tests are the check. They should pass unchanged, still finding the same views and still reporting hidden text as absent.